The player view's internal handler is driven by bare integers: the video-delay report loop, screen brightness, hiding the screenshot after the first frame, the delayed volume report, the timer message and the network-triggered replay all send and match plain numbers such as 5, 8, 10, 22, 222 and 0. Anyone reading or extending the handler has to guess what each number means, and a senders-and-receiver mismatch is easy to introduce. These messages should use the project's existing named message identifiers everywhere, with no change in behaviour.

Today mHmcpHandler's handleMessage switches on literal values. Case 0 calls rePlay() when mPlayerState is at most 3 or the network is not OK. Case 5 reports the video delay and reschedules itself after mIntervalMillis while mVideoDelayCallback is set. Case 8 casts message.obj to Float for setScreenBrightness. Case 10 hides the screenshot. Case 22 records the volume event, and a preceding case falls through into it. Case 222 handles the timer payload. The senders repeat the same literals: startSendVideoDelay and stopSendVideoDelay remove and send 5, the brightness path builds a Message with what 8, first-frame arrival sends 10, the timer callback builds what 222 with object.toString(), the volume watcher removes and re-sends 22 with a 2000 ms delay, and the network receiver sends 0.

The problem is readability and coupling, not behaviour. Each number appears in at least two distant places, and only comments such as "message 5 repeats the video delay report" tie them together. I want every sender and its matching case label to name the same identifier, so a search finds both ends. I use the named constants the class already relies on elsewhere — MSG_HMCP_REPLAY, MSG_HMCP_VIDEO_DELAY, MSG_SET_SCREEN_BRIGHTNESS, MSG_HIDE_SCREEN_SHOT, MSG_VOLUME_SEND and TIMER_RUN — instead of defining new ones in this file. I still need to confirm where each is declared and that its value is exactly the literal it replaces: 0, 5, 8, 10, 22 and 222. Any difference would silently route a message to the wrong case or to none.

I considered converting every case at once, but 4, 7 and 11 have no obvious existing identifier, and inventing names for them widens the change without need. I am leaving those three numeric for now. Because they stay numeric, I need to check that none of the named constants happens to equal 4, 7 or 11. A collision would be a duplicate case label and fail to compile. The constants also have to be compile-time int constants, or they cannot appear as switch labels at all. I should check that they are static final ints with literal initialisers, probably so, though I have not confirmed it yet.

The edge cases are mostly about keeping the switch structure intact. The case just above the volume label has no break and deliberately falls through ("继续上报当前音量"), so only the label text changes there, not the order. The video-delay loop depends on removeMessages and sendEmptyMessageDelayed using the same what. If stop removes one value while the handler reschedules another, the loop would keep running until mVideoDelayCallback is cleared. So all five uses of that message switch together. The same applies to the volume debounce, where the removeMessages and sendEmptyMessageDelayed calls must agree.

Nothing outside these senders and the handler needs changing, as long as nothing else posts raw 5, 8, 10, 22, 222 or 0 to mHmcpHandler. I should grep the rest of the class for other sendEmptyMessage, obtainMessage or removeMessages calls with literals, so no stray sender keeps the old form. The nearby comments still say "message 5" and "message 22". Those numbers stay accurate if the values match, so I can leave them.

A test should pin down that behaviour is unchanged. Starting the video-delay report delivers one callback right away and another after mIntervalMillis, and stopping removes the queued one. A valid SCREEN_BRIGHTNESS reaches setScreenBrightness. The first frame hides the screenshot. Two quick volume changes produce a single report after 2000 ms. The timer message still reaches its handler with the string payload. A network change that sets replay still triggers rePlay.